Playing or sharing a saved video from the My Videos list does not work properly on current Android versions. Play hands the video player a bare file path as its URI. Share hands over either that same bare path or a file:// URI, depending on the branch taken. Other apps cannot open these, and recent Android refuses to let file:// URIs leave the app. Tapping play or share should open the video in a player, or offer it to a share target, as something the receiving app can actually read. That is the main point of the screen.

Right now MyVideoAdapter builds every outgoing URI straight from the entry's path. Both play branches, the one that waits for a dismiss callback and the direct one, pass Uri.parse(myVideoDataList.getPath()) as the intent data and then again to setDataAndType with "video/mp4". The share handler has two branches too. One puts the same Uri.parse result into EXTRA_STREAM. The other builds a File and uses Uri.fromFile. A parsed absolute path gives a URI with no scheme, which no other app can resolve. A file:// URI points into storage the receiver may not be allowed to read, and on newer releases the system rejects it when an intent carries it out of the app. So the video never reaches the player or the share target in any reliable way.

The fix is to hand out content URIs served by the app's own FileProvider and to grant read access with the intent that carries them. I'll add one private helper, videoUri, that calls FileProvider.getUriForFile with the authority context.getPackageName() + ".provider" on a File built from the entry's path. All four call sites then use it. One helper means play and share can no longer drift apart, as the two share branches already have. I'm not going to branch on the API level and keep Uri.fromFile on older devices. A content URI works on every version the app supports, and keeping two schemes is exactly the inconsistency I'm removing.

Each intent also gets FLAG_GRANT_READ_URI_PERMISSION. For ACTION_VIEW the grant covers the data URI. For ACTION_SEND the URI sits in EXTRA_STREAM and the intent goes through Intent.createChooser. The framework should move the stream into ClipData so the grant reaches the chosen app, so I'll put the flag on the inner share intent. Thumbnails still load from the raw path through Glide, and deletion still works on the path. Those stay in-process and don't need a URI.

Much of this depends on things outside the adapter, which I need to check. The provider (GenericFileProvider, per the test comment) has to be declared in the manifest with exactly the package name plus ".provider" as its authority. Its paths resource has to expose an external root that contains the Downloads folder holding the videos. If a saved file lies outside every configured root, getUriForFile throws IllegalArgumentException and play or share would crash instead of doing nothing. The comment above setDataAndType still holds: the constructor's data is replaced, so calling the helper twice there is harmless.

I'll update the class doc to say the path now stands behind the play and share URIs rather than being the URI itself.

The Robolectric test should check that the play intent keeps type "video/mp4" and carries the read-grant flag. It should also open the data URI through the activity's content resolver, proving the provider actually serves it, and map it back to one of the two test files. Comparing canonical paths keeps storage symlinks from causing false failures. Share should deliver the same URI in EXTRA_STREAM with the same flag. Two pieces of setup matter. First, the test needs external storage pointed at the parent of Downloads so the provider's root matches, as it does on a device. Second, FileProvider caches its roots in a static map, so the test has to clear that map around each test. Otherwise a root from an earlier test's storage would leak into the next one.